The DTOs that use the lenient coercing serializers, such as JobPartLineDto, point `@Serializable(with = ...)` straight at the Java serializer classes. The Kotlin serialization plugin does not take a serializer in that form. These DTOs need to compile and decode as before, so that loosely typed API fields still coerce properly.

Today quantity, unitPrice, totalPrice and isWarrantyPart name CoercingStringSerializer, CoercingDoubleSerializer and CoercingBooleanSerializer in `@Serializable(with = ...)`. Those are Java classes that expose an INSTANCE. The serialization plugin wants a Kotlin serializer type here, so referencing the Java classes directly is the problem. I could rewrite each coercing serializer in Kotlin. The lighter route is a thin set of Kotlin objects: CoercingString, CoercingBoolean, CoercingDouble and CoercingIntNullable. Each one delegates via `by` to the existing INSTANCE. Some of those need an unchecked cast to the right KSerializer type, and the Boolean one needs none.

The Java logic stays the only coercion code. Every DTO that names the old classes has to switch: WorkshopDto, NotificationDto, ReminderDto, ServiceRequestDto, WarrantyUnitDto and the others. I still need to check that no other file references them. A test should decode a part line with quantity as a number, prices as strings, and the warranty flag as 0/1 or "true". It should also confirm that the defaults hold when fields are missing.